The presenter method that adds or removes a group label when a tag is checked is called `validateGroupForm`. Its interface doc says it takes the hidden-group flag and the group name. Both are misleading. The method should carry a name and documentation that say what it does, so that callers in the group-creation fragment read correctly.

Today `CreateGroupContract.Presenter.validateGroupForm(boolean isHideGroup, String groupName)` is documented as taking the hidden-group flag and the name. The presenter's implementation actually takes `isChecked` and `label`, adds or removes that label in `selectedLabels`, and returns true when a fourth label would be added. The fragment's `onTagChecked` callback passes `tagView.isChecked()` and `tag.title`. When the result is true, it unchecks both the view and the `Record`. So the name and the contract's parameter names describe form validation that never happens.

I'm renaming it to `toggleLabel(boolean isChecked, String label)` rather than adding a separate method and keeping the old one, because the old one has a single purpose. I'm updating the interface doc, the presenter's field comment that cites it, and the fragment's call and comment together. Other implementers of the contract, such as test fakes, probably need the rename too. This is worth a search. A test should confirm that checking a fourth label returns true and leaves the selected labels at three.